The Instagram timeline crashes with an IndexOutOfBounds error when it holds exactly one post fewer than its 200-post cap and the user scrolls to the bottom. The loading row there should appear and fetch older posts, as it does at any smaller size.

In getItemViewType I compare the position against our overridden getCount, which already includes the extra loading row. When the real media count is one short of mInstagramMediaMaxCount, getCount reaches the cap. The `count < mInstagramMediaMaxCount` test then fails, so the last position is drawn as a photo and getItem runs past the end of the list. The fix is to apply the check to super.getCount(), which is probably what getCount itself uses to decide whether to add the row. The loading row's index is then exactly that real count.

getItemId has a related flaw. It gives Long.MIN_VALUE to whatever row is last, so at the cap a real post would lose its stable id. It should ask getItemViewType for LOADING_ROW_TYPE, so both methods agree on which row is the loader. A test should fill the timeline to one post below the cap, check that getCount returns 200, select the last row, and expect the request for posts older than the oldest one.